When the EVM token detail screen opens for a token that isn't stored locally, the token list refresh doesn't reliably pick it up for the chain the user is on. It then falls back to loading the token from the chain. The refresh should target the active chain, so listed tokens show up without the extra on-chain lookup.

Today `loadTokenDetail` returns early if `viewModel.checkTokenExists(tokenAddress)` is true. Otherwise it shows the `LoadingDialog` and calls `TokenListFetcher.fetchTokenList(null)` and `WalletTokenLoader.loadChainTokens(null)`. It checks again and calls `loadTokenFromChain()` only if the token is still missing. The weak spot is probably the null argument to `fetchTokenList`. That refresh is likely not scoped to the chain currently held by `ParticleNetwork`. So the second check can still fail and send us to the chain lookup. I'll pass `ParticleNetwork.chainInfo` explicitly. The wallet-creation code already reads the current chain from that same `ParticleNetwork.chainInfo` source. I'm leaving `loadChainTokens(null)` alone, because I haven't confirmed it has the same problem.

At the same time, both existence checks move to `viewModel.hasTokenInfo`. The view model has to provide that method with the meaning these checks need, and any other callers of `checkTokenExists` need a look. The try/catch around the refresh stays the same.

A test should cover these cases:
- With the token absent locally but present in the current chain's list, the screen resolves it without calling `loadTokenFromChain`.
- With the token in neither place, the chain lookup still runs.
- With the token already stored, no loading dialog appears.